SuspendCaseLambda still carries case 24, the sign-in reset that only runs the session lambda for "manual" or "cached_auth" profiles. Nothing that is built reaches it. The only place that constructs it is a provider that nothing reads, and the types it depends on (UserProfile, its authType, SessionLambda) are not defined anywhere in the project. Because the case sits in a compiled class, the build depends on names that don't exist. Case 24 should leave the built class and be kept verbatim with the other unstarted cases that are kept out of the build. The remaining cases should behave as before.

At present case 24 appears in three places. create builds a SuspendCaseLambda over an AuthSessionManager and stores the value in result. invoke casts p1 to UserProfile before calling invokeSuspend. invokeSuspend dispatches to resetAuthIfManual. On label 0 that method checks throwOnFailure. If the profile's authType is "manual" or "cached_auth", it clears result, sets label to 1, and calls CoroutineLauncher.withContext on the manager's workContext with a SessionLambda of kind 14, returning COROUTINE_SUSPENDED when that call suspends. Any label other than 0 or 1 throws RESUME_BEFORE_INVOKE. The trouble is not this logic. The case is only started through variant 0 of SuspendingTaskRunner, which only SP 209 builds, and provider209 is read by nothing. Meanwhile UserProfile, authType and SessionLambda are defined nowhere.

I could create stub types so it compiles, but that would make up a shape for code no one runs. The file for left-out cases already exists for this situation. It holds verbatim copies from create, invoke and invokeSuspend for every case with no starter or missing types, and it is outside the build. So I move resetAuthIfManual and all three case-24 branches there unchanged. I update its header so that 24 is no longer in the list of started cases and is recorded with the reason it was left out.

Once case 24 is gone, create, invoke and invokeSuspend each hit their else branch, which throws IllegalStateException for the create and invokeSuspend paths. That is only reachable if something still starts 24, so I need to confirm that no built code constructs SuspendCaseLambda with 24 and that SuspendingTaskRunner's remaining variants don't need it. A test should check that the started cases (1, 2, 3, 22, 28) still create and resume as they did, and that the class compiles without the UserProfile reference.